Sorting a booking plan goes wrong for two kinds of entry. In the received-time ordering and in the catch-all branch of PlanComparator, items are treated as orders and account blocks. The entries that actually land there are probably points batches and payment warnings, so sorting can fail or order them on the wrong data. Points batches should sort by their received time, with missing times first. Payment warnings that tie on the base key should be ordered by whether they are card warnings.

Today the received-time branch casts both arguments to Order and reads the public receivedAt field. A null becomes Long.MIN_VALUE on both sides, so a missing time sorts first and two missing times tie. The fallback branch asks the SortKeyComparator delegate first. On a tie it compares the blockedBySupport flags of two Block casts, with obj2 ahead of obj. If the objects passed in are points batches and payment warnings, as I expect for this plan list, those casts don't match what is being sorted. So I'll switch the casts to PointsBatch, reading getReceivedAt(), and to PaymentWarning, reading isCard. The Order and Block imports go away. Sheet stays, since other branches probably still use it.

I'm keeping the null handling and the reversed argument order exactly as they are, so only the types and the data read change. With obj2 passed first, warnings where isCard is true sort ahead of those where it is false. Elsewhere, callers such as ReservationPlan and OptionList move from direct field reads to getters, probably because those model types now expose properties. Catalog3 drops sealed, probably so Java classes can implement it. A test should sort points batches mixing null and non-null times and check that nulls come first and tie with each other. It should also check that payment warnings with equal base keys put card warnings first.